The view-binding classes and Butter Knife bindings refer to view IDs through R.ViewIds, for example R.ViewIds.acc or R.ViewIds.btn_submit. The standard Android generated resource class exposes view IDs as R.id, so these references need to be brought in line with it. That affects the merchant pay screen, the cash-out screens and the send-money content, among others. Every binding should find its views under the same resource IDs as before. When a view is missing, the error should still name the first missing one, as it does today.

In ActivityMerchantPayBinding, each lookup inside the labelled missingId block first assigns id from R.ViewIds.something. It then calls ViewBindings.findChildViewById and breaks out if the result is null. The lookups cover acc, appbar, btn_submit, container_name, et_account, et_amount, et_ref_no, ib_get_contact and tv_account_name. The root view is cast to CoordinatorLayout as mainContent. The whole problem is the R.ViewIds qualifier. The standard generated resource class puts view IDs under R.id, so every reference needs that nested class.

The fix is a rename at each site from R.ViewIds to R.id, keeping the ID names unchanged. I am not adding an alias class or a helper, because the generated R.id is the place these IDs are expected to live. The order of assignments has to stay exactly the same. The comment explains that id holds the first view not found when the block exits, so reordering would change which ID the error reports. The CoordinatorLayout cast and the typed lookups stay as they are. A root that is not a CoordinatorLayout, or a view of the wrong type, still throws ClassCastException rather than the missing-view error.

The same qualifier appears in ActivityTorraNexBinding, ContentSendMoneyBinding and ActivityCashOutAtAgentBinding. It also appears in CashOutCustomerActivity's @BindView and @OnClick annotations and in its _ViewBinding class, and probably in other files too. All of them have to change together, or the project will not compile. I will search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, acc reports acc and not a later ID.